Projects that contain JDBC Request test steps (step type "jdbc") cannot be worked with in the editor. No "JDBC Request" entry appears in the add-step menu, and opening an existing JDBC step from an imported project gives no usable editor. Users should be able to add a JDBC Request step, open it, edit the driver, connection string and SQL (including properties such as ${#Project#kind}), submit it, and read the result. Database checks are a common part of API tests, so without this, projects that use them cannot be edited or run from the UI.

This wiring class registers each test-step editor with `panelBuilders` and each step type with `WsdlTestStepRegistry` through a `StepConstructorFactory`. Property Wait is the last one, at order 73, with a type constant, display name, description, SVG icon and constructor reference. The JDBC step type has no registration here. So the registry has no factory that builds the step when "jdbc" appears in a project or in the add-step menu, and `panelBuilders` has no desktop panel to open for it.

The fix follows the existing pattern. I register `ProJdbcRequestTestStep.class` with a builder for `ProJdbcRequestTestStepDesktopPanel`. I add a `StepConstructorFactory` keyed on `JdbcRequestTestStep.TYPE`, labelled "JDBC Request" with a short description and `/jdbc_request_step.svg`, at order 74 so it sorts right after Property Wait. The factory builds `ProJdbcRequestTestStep::new`. The type constant stays on the base `JdbcRequestTestStep`, while the Pro subclass is what gets built and what the panel is keyed on. I could register the base class directly, but then the editor and Pro behaviour would not apply. The lookup is by class, so the panel has to be registered against the exact class the factory builds. Otherwise `getDesktopPanel` would come back empty.

Other pieces need to exist for this to work. There is the Pro step class and its desktop panel, which has a `submitButton` and a `responseArea` that a test can reach. There is the SVG icon resource. The H2 driver has to be on the test classpath. I should check that no other factory already claims the jdbc type, since adding a second one could clash.

The test should import a project containing a `type='jdbc'` step that uses an in-memory H2 database and a query with a `:kind` parameter bound to `${#Project#kind}`. It should check that the loaded step is a `ProJdbcRequestTestStep` and that selecting it opens the panel. Clicking submit should fill `responseArea` with only the matching rows, and only after property expansion. With kind set to dog, Rex should appear and Tom should not.